The label-selection tree adapter is written against the tree-list library's members with single-letter names: it extends `c`, takes a list of `a`, and calls `a(...)`, `b()`, `e()`, `f()` and `k()` on nodes and on the adapter. Nobody can tell which call checks a node, reads its icon, or toggles expansion, so every fix in this screen is guesswork. Please move the adapter, and the code that works with it, to the library's descriptive names such as `TreeRecyclerAdapter` and `Node`. Selection, expansion and the listener callback must behave exactly as they do now.

Today `LabelTreeAdapter` extends `com.multilevel.treelist.c` and works with nodes of type `com.multilevel.treelist.a`. The bind override is `a(node, holder, position)` and the check helper is `a(node, checked)`. The expand toggle is `a(int)`. On nodes, `a()` is the checked flag, `b()` the icon resource, `e()` the name, `f()` the expanded flag, `b(boolean)` its setter, and `k()` a root test. The adapter also reads inherited fields: `c` is the context, `d` the visible list and `f` the full list. It rebuilds `d` through `com.multilevel.treelist.b.a(f)`. None of this says what it means, and `b()` versus `b(boolean)` on the same node is especially easy to misread.

The fix is a straight rename to the library's readable API. The adapter will extend `TreeRecyclerAdapter` and take `List<Node>`. It will override `onBindViewHolder(Node, holder, position)` and `expandOrCollapse(int)`, and call `setChecked(node, checked)`. On nodes it will use `isChecked()`, `getIcon()`, `getName()`, `isExpand()`, `setExpand(...)` and `isRoot()`. `mContext`, `mNodes` and `mAllNodes` replace the single-letter fields, and `TreeHelper.filterVisibleNode` replaces the `b.a` call. I could keep the old names and add explanatory comments, or wrap them in a thin helper. Either way would leave two vocabularies alive and still depend on the opaque surface. Renaming at the call sites keeps the logic byte-for-byte equivalent in structure, so behaviour is easy to compare.

The main risk is the overloaded `a`. There are four of them, told apart only by arity and parameter types. The boolean ones must become `setChecked`, the `int` one `expandOrCollapse`, and the three-argument one taking a holder `onBindViewHolder`. The `@Override` annotations on the bind and expand methods help here: a wrong mapping fails to compile instead of silently adding an unused method. Likewise `node.b()` must become `getIcon()` while `node.b(bool)` becomes `setExpand`. I must not collapse those two into one.

The logic inside `expandOrCollapse` stays as is. A non-root node just flips its expanded flag, refilters and calls `notifyDataSetChanged()`. A root node calls `listener.onLabelSelected(node)` only when it is currently collapsed, then flips, refilters and redraws. The checkbox still takes its state from the node rather than the recycled holder. An icon of -1 still makes the arrow area INVISIBLE, not GONE. A tap on the label still toggles the box before reporting the new state.

Because `LabelSelectListener.onLabelSelected` now takes a `Node`, every implementer must follow. `SelectLabelsActivity` holds a `selectedNode` and a `nodes` list of that type and reads the checked set, which becomes `getCheckedNodes()`. The other adapters, `LabelAdapter` and the second `LabelTreeAdapter` built on `item_list_all_labels`, extend the same base class and need the same treatment. `LabelAdapter` probably still has references to the context and checked-node accessor worth a careful look. Any other project code touching the tree-list package also needs checking.

A test should pin down the unchanged behaviour. Expanding a collapsed root fires `onLabelSelected` exactly once, and collapsing it fires nothing. Toggling a non-root never fires the listener. Tapping the label or the box leaves the node's checked state equal to the box. A node whose icon is -1 shows an invisible arrow area. After the renamed filtering, the visible list matches what the old filtering produced.